Calling init on the CaaS auth manager more than once registers another auth-result broadcast receiver each time. Every auth result is then handled several times. Init should be idempotent, so that repeated calls leave exactly one listener active for the application's auth result broadcast.

Right now `init(Context)` builds a fresh `CaaSAuthReceiver` as a local variable on every call. It registers that receiver with `LocalBroadcastManager` for the "com.huawei.rcs.call.BROADCAST_APPLICATION_AUTH_RESULT" action. Because the reference is local, nothing remembers that registration has already happened. A second `init` therefore adds a second receiver, and each broadcast reaches both. The manager is a singleton via `getInstance`, so one instance field is enough to track this.

I'll keep the receiver in a field on the manager. `init` will return early when the field is already set, and otherwise create, store and register the receiver. The field also gives a handle for unregistering later, though nothing does that today. An edge case: a later `init` with a different `Context` is ignored. I think that's fine because `LocalBroadcastManager.getInstance` probably resolves to the application context. A test should call `init` twice, send one broadcast, and check that the auth result is handled exactly once.